Every screen class (Pause, MainGame, Start, Running, GameOver) has lifecycle helpers misspelled as "word" instead of "world": wordCreate, wordUpdate and wordReset. The typo is misleading and makes the code harder to search and read. The helpers should be spelled "world…" consistently across all screens, with behavior left exactly as it is.

Each screen's render method calls a pair of private helpers, one for drawing and input and one that advances gecenZaman in every screen except Running, where it is empty. Each create method ends by calling an empty or state-setting reset helper. In Pause the reset helper is empty, and the create helper reclaims the input processor every frame. All of these are named with "word", which is plainly a misspelling of "world". I want the rename done in one pass across every screen so no class keeps the old spelling. Adding aliases or renaming only some classes would leave the naming inconsistent.

Most of these helpers are private, so they only need local updates. Running's reset helper is public, though, and Start and GameOver call it through MainGame.running. Those call sites must change at the same time, or the build breaks. There is also a comment in Running that mentions the reset by name, and I'll update it too. I should grep the whole project for any leftover "word" references afterwards. This is purely a rename, so nothing new needs testing. A compile plus a quick check that Start→Running, restart and exit still reset the worm's position is enough.